Use cases sometimes hang or fail under load. A use case such as CheckClientAccess can block its worker thread while it waits on another use case's synchronous run. With the current small, fixed-size pool and short queue, that inner work can end up waiting behind the blocked thread or be rejected. Every submitted use case should run to completion, however many are in flight or nested.

The scheduler currently builds a ThreadPoolExecutor with POOL_SIZE 2 core threads, MAX_POOL_SIZE 4 threads, a TIMEOUT of 30 seconds and an ArrayBlockingQueue holding only POOL_SIZE tasks. When a use case blocks its thread waiting for another use case, the inner task has to go through that same pool. Once the core threads are busy, it sits in the queue behind work that cannot finish. Once the queue fills and all 4 threads are busy, further execute calls are rejected by the executor. Raising the limits would only move the ceiling, and chained blocking can still exhaust it. So I want a pool that always creates a thread when none is idle. Executors.newCachedThreadPool does this, so I am replacing the executor with it and holding it as a final ExecutorService.

The public constants POOL_SIZE, MAX_POOL_SIZE and TIMEOUT and the package-private constructor-built field go away. I still need to check whether anything else, such as tests in the same package, references them or relies on the field being a ThreadPoolExecutor. The execute method and main-thread delivery through mHandler should keep working against ExecutorService. The class comment should say why the pool grows. A test should show that a use case which synchronously waits on another one completes. It should also show that many concurrent submissions are neither rejected nor deadlocked.